When paging starts or stops loading, the issue list tells the RecyclerView that an item changed, at a position one past the last row. The loading footer should be reported as a row that appears after the issues and then disappears. Without that, animations and positions go wrong. An empty list should report nothing.

Today setLoading flips isLoading with compareAndSet. When the value differs from lastLoading, it posts notifyItemChanged(getItemCount()) to the handler. The count is read when the post runs, so it points past the end of the adapter. Worse, the footer row is not an existing row changing. It is a row coming into or going out of existence. The observer gets a "changed" event for a position it never had, and is never told that a row was inserted or removed. I will report the footer by its real position, right after the data items, which is data.size(). I post notifyItemInserted when loading turns on and notifyItemRemoved when it turns off. Keeping the post matches the existing deferral.

An empty list has no footer, since getItemCount() is 0, so I skip notifying when the count is zero. The test loads the latest issues until page 2, which is empty, has come in. It then registers an observer, toggles loading on and off, and idles the main looper after each toggle. It expects exactly "added 7" then "removed 7", with no "changed" events.